Image loading in the sticker and cover grids, the entrance splash, app startup and sharing goes through calls like g_2.a().a(...) and builders like f_2().a(true).b(true), whose meaning is unclear. This code is hard to read and maintain. It should call the Universal Image Loader API by its real names, and behaviour must stay the same.

Right now StickerCursorAdapter.bindView builds the asset path with fragment.buildAssetPath(cursor). It then calls g_2.a().a(path, holder.imageView, fragment.getDisplayImageOptions(), new com.b.a.b.f.d()). The meaning of g_2 and of the trailing listener object is unclear. The arguments line up with ImageLoader.getInstance().displayImage(uri, imageView, options, listener), and a do-nothing listener matches SimpleImageLoadingListener, so I'll switch to those names. I won't hand-rename methods on the existing classes, because every caller would still depend on the same unclear wrappers.

This adapter can't change alone. getDisplayImageOptions in JAYBaseListFragment has to return DisplayImageOptions, and configureDisplayOptions has to take DisplayImageOptions.Builder, so the fragment overrides need the same update. CoverCursorAdapter, JAYEntranceActivity (splash display and disk cache clearing), JAYApplication's init, and the shared-file lookup through DiskCacheUtils change as well. Any remaining com.b.a references elsewhere still need a look. A build plus a manual check should confirm that stickers still load and fade in, the error and loading placeholders still show, and sharing still finds cached files.